The shared URL holder class is named after the product brand, FotorUrls, and some of its helpers carry brand-specific names too. The SDK wants neutral, generic naming across its URL code. Every caller, including StoreUrls' store base URL lookup, should use the renamed class so the build keeps compiling and resolving the same endpoints.

StoreUrls.buildUrl today joins the service path onto FotorUrls.STORE_BASE_URL through buildEnvUrl, and the file imports FotorUrls for only that purpose. Once the holder class is renamed to WebUrls, this reference and the Javadoc mentioning it have to follow. The constant name STORE_BASE_URL and the buildEnvUrl call stay exactly as they are, so the resulting URL should not change. The rename is project-wide: EditorApiUrls extends the class, ApiUrls2 and EditorApiEndpoints call its getters, and some Kotlin and dialog code uses it as well.

I am renaming the class itself rather than leaving a deprecated FotorUrls alias that forwards calls. An alias would leave the brand name in the codebase, and every caller is under our control anyway. In other files, getGoartwebapiUrl becomes getArtWebApiUrl and buildFotorMobiDomain becomes buildMobiDomain, so I still need to search for leftover references to the old names. A test should check that StoreUrls.buildUrl returns the same string for a given service path in each environment as it did before the rename.